The address parser mishandles some ordinary addresses. A state value with a trailing five-digit zip, as in "Springfield IL 62701", is split in the wrong place, so both the state and the zip come out wrong. When the zip line is the second line, the first line is taken as the city, and the parser then reads lines that may not exist. Street-suffix expansion can also rewrite the end of a longer word. Common US addresses should parse into correct street, city, state and zip values, because these values end up in stored dropoff records.

I start with yZip4Patt. It is "(.+?)(?:[ ])?([0-9]{3,4})$", and its group 1 is lazy. On "Springfield IL 62701" it cannot take all five digits. The engine grows group 1 until a three- or four-digit run fits before the end, so the split lands at "Springfield IL 6" and "2701". If I widen the digit range to {3,5}, group 1 can stop at "Springfield IL", the optional space is consumed, and "62701" stays whole. The existing "IL 6270" case still yields "IL" and "6270". I keep the comment in step with the new range and add the five-digit example.

Next is street-suffix expansion. It calls replaceAll with "(?i)" + StreetSuffixStr + "$". Nothing ties the match to the start of a word. If the line ends in a longer word whose last letters equal a suffix key, say a word ending in "st" against the key "ST", those letters are probably replaced and the word is damaged. Putting \b before the key limits the match to a whole final word. "123 Main St" still becomes "123 Main Street".

The main bug is in the zip-line branch, where l = size - i - 1 is the index of the line before the zip line. Today city is always set from line l. Street is taken from line 0 when l == 1. When l is 0 the code falls to the final else, which reads lines 2, 1 and 0 as apt, street and building. For "123 Main St, Springfield IL 62701, USA" that makes the street line the city and puts "USA" in apt. With only two lines it indexes past the end of the list. I'll set city only when l > 0 and take street from line 0 whenever l <= 1. With l == 0 the city then keeps its default value, probably empty. I also narrow the comment on the final else so it covers only l of 3 and more. The later block that computes l the same way gets the same fix.

Inside the l == 2 branch there is an inner "else if(l >= 3)". That test is always false there, so the k-loop fallback never runs, and a two-line prefix that matches neither earlier case leaves street unset. A plain else lets that fallback run as intended. I still want to check what the loop does when l is 2.

Tests should pin down three things. getAddressComponent on "123 Main St, Apt 4, Springfield IL 62701" should give zipcode "62701" and state "Springfield IL". getAddressComponentEx on "Acme Corp, 123 Main St, Springfield, IL 62701" should give street "123 Main Street" and name "Acme Corp". getAddressComponentWithoutApt on the three-line "USA" address should give street "123 Main St" and an empty city. An input with the zip on the second of only two lines is a good extra case, to confirm nothing reads past the list.